The description-and-characteristics screen builds its scrollable inner column by calling `ScrollKt.f(...)`. The name is unclear and says nothing about which way the column scrolls. Other checkout and catalog screens are moving to a named vertical-scroll helper. This screen should use the same readable call and keep its current layout and scrolling behaviour.

Today `scrollModifier` is built in three steps. The companion modifier gets horizontal padding of `spacing` (16) through `padding_VpY3zN4_default`. That result goes to `ScrollKt.f` along with a `rememberScrollState(0, ...)`, the trailing arguments `false, null, false, 14, null`, and the `14` defaults mask. Finally it is wrapped in `columnScope.weight(..., 1.0F, true)`, so the column fills the space above the buy block. The only problem is the opaque `f` call. The same pattern appears in the payment-in-parts, category-filter and pay-parts verification code, and those are being switched to `ComposeJvm.verticalScroll_default` as well.

I replace only the scroll call and pass exactly the same argument list. The padding order (padding first, then scroll) stays, and so do the remembered initial state of 0 and the weight with fill true. That keeps behaviour identical, so I don't rework the surrounding layout. I still need to check that `verticalScroll_default` has the same parameter order and defaults mask handling as `f`. A test, probably a UI test, should pin down that the inner column still scrolls vertically, that its content stays inset by 16 dp horizontally, and that the buy block stays below it.